The login statistics aspect that records wrong-password attempts has some needless clutter. It parses a string literal to get a zero lock time and keeps a one-use temporary for the lock timestamp. It should read plainly while keeping the same behaviour.

When the stored wrong-login count passes the configured limit minus 2, the aspect takes the calendar's milliseconds into a local `time1`. It then stores `time1/1000` as the lock time. On a correct password it resets the lock time with `Long.parseLong("0")` and the count with 0, then calls `loginService.update(user)`. Neither form does anything the plain expression wouldn't. The temporary is used once, and parsing "0" at runtime just yields zero.

I'll pass `calendar.getTimeInMillis()/1000` straight to `setWrongLockTime` and pass a literal 0 for the reset. The value is the same seconds-based timestamp, so any code that later compares against it is unaffected. One thing to check is the parameter type of `setWrongLockTime`. A bare 0 only compiles if it takes a primitive `long`, because an int literal won't box to `Long`. If the user entity declares a boxed type, I'd need `0L` instead. I'm not changing the lock and count logic itself. A test should confirm that a successful login still leaves both fields at zero and that a lock still stores the current time in seconds.